The settings sources pane can add an Xtream account, an M3U playlist, or a Jellyfin or Emby server, but not a Plex server. There is also no way to give a source its own XMLTV guide, either alongside its guide or in place of it, and no way to point the app at a local folder of channel logos. Users with Plex libraries, broken provider guides or their own logo sets are stuck. The pane should offer "Add a Plex server", "Custom guide · <source>" for each source, and "Local logos folder". It should also say when adding a Plex server fails.

Today the sources pane lists the stored providers and any message, and then shows one of two things. If `form` holds a `SourceForm`, it shows that form. Otherwise it shows one button per `SourceForm` entry. The enum has XTREAM, M3U, JELLYFIN and EMBY. On submit, Xtream goes through `ComposeContentLambda` 10, M3U through `DispatchLambda` 13, and everything else falls through to `AddMediaServerAction`. Nothing here reaches Plex, per-source guides or a logos folder, even though the view model side probably already has entry points for all three. `SuspendDispatchBlock` 13 stores a server from a `ServerInput`, `ComposeDispatcher` 18 saves a guide address, and `DispatchLambda2` 26 takes a picked folder. Their names are unclear, but the UI only has to call them.

For Plex I'm adding a PLEX entry to `SourceForm` so it gets its button and its form for free. The existing fields are enough. The password field carries the Plex token, and the user field can stay empty. The `else` branch would wrongly send it to `AddMediaServerAction`, so it needs its own branch. That branch launches on `settings.viewModelScope`, sets `form.value` to `DialogMode.NONE`, and invokes `SuspendDispatchBlock` with `ServerInput("PLEX", name, url, user, password, null)`. I use the view model's scope rather than a composition scope because the call suspends while the form closes. Work tied to the view model keeps running if the user leaves the pane. The outcome is reported on `settings.plex`, so the pane watches that state and shows the `set_plex_failed` text when it equals `PlexFailed`.

For the custom guide I don't want a second piece of open-form state. `form` is already an untyped `MutableState` that the submit lambdas reset with `DialogMode.NONE`. When nothing is open, each provider gets a row "Custom guide · name" that puts the `ProviderEntity` into `form`. The content then branches on `open is ProviderEntity` and shows a small `guideForm`. It has a URL field, one row per `GuideSource` (extra or replace, labelled from `set_guide_extra` and `set_guide_replace`), and a cancel row. Each source row calls `ComposeDispatcher(settings, provider, strings, form)` with the URL and the chosen source. That keeps closing the form and showing the saved message in one place, as the other submitters do.

The logos folder needs a system document-tree picker. I register an `OpenDocumentTree` contract through `e94.Q`, whose name is unclear; it probably works as a remembered activity-result launcher. Its callback is `DispatchLambda2` with `LocalContext.current` and byte 26, which presumably keeps the permission and saves the uri. The row launches it with a null starting location. Because the launcher is registered inside the "nothing open" branch, it only exists while the buttons are showing. That's acceptable, since that is the only place it's launched from.

Edge cases: the `is SourceForm` and `is ProviderEntity` checks must both miss `DialogMode.NONE`, because it must fall through to the button list. The Plex branch closes the form before the suspend call, so a failure has to surface through `settings.plex` rather than the form. The class KDoc and the nested `SourceForm` doc should mention Plex. The new string resources (`set_add_plex`, `set_plex_failed`, `set_custom_guide`, `set_guide_extra`, `set_guide_replace`, `set_logos_folder`) also need adding.

The screen test should pin down three things. Adding "Attic" as a Plex server lists "Attic · PLEX" and stores the base URL without the trailing slash, the token as the password, and a queued sync. Saving "instead of the source's guide" for Home IPTV shows "Custom guide saved" and writes `custom_guide_<id>` and `custom_guide_mode_<id>` = REPLACE to the "settings" prefs. "Local logos folder" starts `ACTION_OPEN_DOCUMENT_TREE`, and returning a tree uri stores it as `local_logos_uri`.